The live-status screen keeps its state in fields whose names say the wrong thing. `status` holds the picked train number, `trainNumber` holds the journey start date, and `toastHelper` is really the schedule database. This makes the code easy to misread and easy to break. The fields should be named for what they hold, with behaviour left unchanged.

Today, when a train suggestion is tapped, `onItemClick` cuts the field text at the first newline and trims it. It stores that text in `activity.status`, asks `activity.toastHelper.getStationsOfTrain` for the train's stations, and rebuilds `fromStation`'s adapter from them. `DatePickerListener` then passes `status` into `getDayOffset` as the train, and writes the formatted date into a field called `trainNumber`. So the names are not just vague; two of them swap meanings. I'll rename by content: the database helper becomes `dbHelper`, the picked train becomes `trainNumber`, and the date becomes `startDate`.

The collision sets the order. The existing `trainNumber` must become `startDate` in the activity and in every assignment in `DatePickerListener` before `status` can take the name `trainNumber`. Otherwise a half-done rename compiles but writes dates into the train field. The doc comment here also needs to say `trainNumber`. The fare screen uses the same helper under the old name, so it needs the same `dbHelper` rename. Its other misleading fields should be renamed in the same pass, so the files stay consistent. A test should pin down two things. First, tapping a suggestion sets `trainNumber` to the text before the newline and fills `fromStation` with that train's stations. Second, the date picker passes that same value to `getDayOffset`.